The freeze-risk screen's two network calls, one for the amount and one for the paged list, are built from a chain of classes and methods with meaningless names such as `gc.a_2.q`, `lc.b_2`, `sc.c_2`, `ni.a_2.b()`, `fi.g_2` and `ei.a_2.a()`. Nobody reading the fragment can tell which HTTP verb is used, how the response is converted, or which threads the work runs on. I want these chains to read in terms of the real HTTP client, converter, adapter, schedulers and consumer types. Request behaviour must stay exactly as it is. Other screens need the same cleanup.

Today both requests in `FreezeRiskFragment` start from `gc.a_2.<String>q(...)` and pass a JSON body through `upJson_2`. They set the `cookie` header from `SpUtils.getString("cookie")`, then chain `converter(new lc.b_2())`, `adapt(new sc.c_2<String>())`, `subscribeOn(ni.a_2.b())`, a `doOnSubscribe` with an `fi.g_2<Disposable>` whose `accept` is empty, and `observeOn(ei.a_2.a())` before subscribing an `Observer<Response<String>>`. From how each piece is used, I read them as follows: `q` is the POST entry point (its calls send JSON, while `f` elsewhere takes query params), `lc.b_2` is the string converter, `sc.c_2` is the observable-response adapter, `ni.a_2.b()` is the IO scheduler, `fi.g_2` is the RxJava `Consumer`, and `ei.a_2.a()` is the Android main-thread scheduler. The problem is readability, not behaviour.

I plan to replace each piece with its descriptive counterpart: `http.HttpClient.<String>post`, `com.lzy.okgo.convert.StringConvert`, `com.lzy.okrx2.adapter.ObservableResponse<String>`, `Schedulers.io()`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. I use fully qualified names inline instead of adding imports so each edit stays local to the chain. `OwnmachineActivity` swaps an import instead, which also works, but here nothing is imported for these names. I leave `upJson_2`, the headers, the `frozenStates` null-and-size guard, the page parameters and the observer bodies alone. The empty `accept` stays empty, so this screen still shows no loading indicator on subscribe. I also considered pulling the repeated chain into a shared helper, but that would change structure across many screens, and renaming alone is the goal.

The same substitution has to happen in every other screen that uses these names, with `get` for the `f` calls. I still need to confirm that `HttpClient.post` and `get` build the same request types the old calls did, especially where casts to the request type appear. A test should check that `FREEZE_RISK_AMOUNT` and `FREEZE_RISK_LIST` still go out as POSTs with the same JSON body and cookie header, and that the observer callbacks arrive on the main thread.